When the history screen is resumed twice in quick succession, two history loads can run at the same time on background threads. Both share the set that tracks seen dates, so the "first record per date is favorite" marking can come out wrong or crash. Loads should not interfere with each other.

loadHistory launches a coroutine on Dispatchers.IO. It fetches every entity from naviEntityDao.getAll(), clears the shared seenNames set, and walks the list. The first entity seen for each date gets favorite = true and later ones get false, so dates [A, A, B] give true, false, true. Since seenNames is a field and each resume probably starts a new coroutine, two loads can overlap on different IO threads. One can clear the set while the other is partway through its list, which leaves later same-date entries marked true. A non-thread-safe set being changed from two threads can also throw or end up corrupted.

The smallest fix is to wrap the clear-and-mark pass in synchronized(seenNames) so each load runs it on its own. A local set inside the function would also avoid sharing, but I would still need to check whether seenNames is read anywhere else before dropping the field, so for now I keep the field and guard it. The DAO query stays outside the lock so it can still run in parallel, and the Main-thread update is untouched. A test should trigger two loads back to back and check that each date has exactly one favorite entry.